The protection hooks cannot be used at the moment. Each hook class names its overridden methods differently, such as the registration, build-check, access-check and owner/member lookups, so they do not line up with the shared hook base class, and code that works through that base class cannot treat them alike. The hook classes also fail as soon as they load, because their string-table setup runs over an empty table. I want every hook to load cleanly and to answer the same set of calls, so the plugin can register whichever hooks are present and query them through one interface.

In this class, the static block sizes a 29-slot `decoded` array, sets `data` to an empty string, and enters a `while (true)` loop. That loop immediately calls `data.substring(position, position + chunkLength)`. When `data` is empty, that call will probably throw as soon as the chunk length is positive, and the class initializer fails. Even if the loop were skipped, the array slots would stay null. `STRINGS[ 8 ]` is later passed to `isPluginEnabled`, so a null there would probably cause its own failure. The same pattern appears in the sibling hook classes.

I want the smallest change that makes class loading safe without touching the decoding logic itself. I will guard the loop on the data length being positive and pre-fill the array with empty strings. A try/catch around the block is the alternative, but it would hide real decoding errors, and the array could still end up with nulls. With the guard plus the fill, an empty table gives a fully populated array of "" and the loop never runs. I'll check that the assignment of `decoded` into `STRINGS` after the loop still happens when the loop body never runs.

The other problem is naming. Every method here carries `@Override`, yet this class and its siblings use different names for the same roles: `checkAndRegister`, `canPlace`/`checkPermission`, `isOwner`, `getRegionIdsOfPlayer`, `getMembersOfRegion`, `getOwners`, `getOwnersOfRegion`, `getMemberIds`. I'll align them with the names the other hooks are moving to: `register`, `canBuild`/`checkBuild`, `canAccess`, `getRegionsOf`, `getMembersByName`, `getOwnersAt`, `getOwnersByName`, `getMembersAt`. `canBuild` delegates to `checkBuild`, so that call has to follow the rename. `RegionProtectionHook` extends this class and its `register` currently takes `Set<RegionHook>`, so it needs `Set<ProtectionHook>` to override correctly. I still need to confirm that `ProtectionHook` declares exactly these abstract names and parameter types, and that no caller in the project uses the old names.

A test should load `RegionHook` and its siblings without an initializer error and confirm that every string slot is non-null. It should also check that `register` returns false when the target plugin is not enabled, and that calls made through a `ProtectionHook` reference reach each subclass's implementation. Compiling alone catches any `@Override` name mismatch.